The TileMap field called `viewport` does not hold a viewport. It holds the tile sheet image that tiles are cut from, and it is loaded from "tiles.png". The misleading name makes the sizing code and the cache redraw code hard to follow. Callers such as Game, GameLoader and the TileMap test read the field directly, so the new name has to be `tileSheet`.

In TileMap, `viewport` is a Surface whose width and height, divided by `tileWidth` and `tileHeight`, give `cols` and `rows`. Their product becomes `visibleCount` when flag 0x2 is set. The same surface is the source passed to `drawSurfaceRegion` when dirty cells are repainted into `cacheSurface`, with each cell read at `cellXs`/`cellYs` offsets. Game assigns it from "tiles.png", and the comment there speaks of "sheet cells". So the field is the tile sheet, and the locals `viewWidth`/`viewHeight` only add to the confusion. I considered keeping the old field and adding an alias, but two public fields for one object would drift apart. Since the field is public and used directly, a plain rename is simplest.

The rename must also reach the users outside the class. Game assigns the field, GameLoader registers it with the loader, and TileMapTest draws from it. I will rename the locals to `sheetWidth`/`sheetHeight` too. Behaviour must stay identical, with the same arithmetic and draw arguments. The existing test, which now draws `map.tileSheet`, should still compile and pass. A compile across the project will catch any remaining reference to the old name.